Small prices show up wrong in the converter. A value below one, such as 0.05, is shown as ".05" with no leading zero. Coins that have no Korean label come out as "null(...)". The image loader also crashes when the target view is already gone. Prices should always show the leading "0". Unlisted symbols should fall back to the symbol itself. Image loading should do nothing quietly once its view is gone.

The decimal formatting branch picks a DecimalFormat pattern from `flag`, for one to eight decimal places. Every pattern is "#,###.0…", which has no required integer digit. Because of that, any value whose integer part is zero renders with no leading zero, e.g. ".5" rather than "0.5". Changing the last integer placeholder to a mandatory 0, giving "#,##0.0…", keeps the grouping separators and the fixed fraction length and forces the leading zero. The other way would be to prepend "0" by hand, which is fragile with grouping and negatives. The pattern fix is simpler. Flags outside one to eight still go to `addComma(price)`.

In the symbol-to-name switch, `result` probably starts as null. It only gets a value for the listed cases, so an unknown symbol becomes "null" concatenated with `slush`. I'll add a default that uses the raw `symbol` with "(", so the output reads "SYM(…)". In the image loader, `weakRef.get()` can return null after the view is collected. Passing that on to Picasso's `into` would probably throw, so I'll return early. Tests should check that 0.05 at flag 2 gives "0.05", that 1234.5 at flag 1 gives "1,234.5", and what an unknown symbol's label becomes.